The article feed's image rows depend on homegrown wrapper types for preconditions, image request options and the fade transition. These duplicate what Glide already provides. The feed should use Glide's own types directly, so the wrappers can go. Image loading and the fade-in on rebind must keep working as before.

Right now ImageArticleViewHolder builds its Glide request by loading the image and attaching an ArticleImageKey listener. It then applies the adapter's imageLoader options and calls transition with ArticleFeedAdapter.prefetchConfig, which is typed as our own TransitionConfig. That config is built from a FadeFactory, and Preconditions comes from a separate checks package. Glide already offers RequestOptions, DrawableTransitionOptions with crossFade, and its own Preconditions utility. Keeping parallel wrappers only adds indirection and an extra dependency. So I'll retype the adapter's imageLoader and prefetchConfig to Glide classes and switch imports in both view holders. I won't keep a thin adapter layer over Glide, because that would keep the very indirection I'm trying to remove.

One point to check is the fade. FadeFactory took a value of 11 and false, while crossFade uses Glide's default duration, so the timing may differ slightly. Because the same ImageView reloads on every rebind, the fade still runs on each new article. Tests that build the adapter need to pass a RequestOptions, and they should confirm that binding an image row still loads into the view without throwing.